The adapters that mix ads into their lists implement a list-ads contract that isn't typed by item, so callers can pass lists of the wrong kind and one adapter casts its input unchecked. Likewise, every call to the image-loading helper uses different argument names. The contract should be typed per item, and the call sites should follow one naming.

TopicStickerTopAdapter implements ListAdsAdapter with no type argument. Other adapters implementing the same interface show the problem. MyKeyboardCustomAdapter takes a List<Any> in submitData and casts it unchecked to List<KeyboardCustomModel>, which its own comment notes only fails later, when an item is read. EmojiTopAdapter declares a MutableList. Making the interface generic in the item type lets each adapter state what it holds, such as StickerAlbumModel here, and removes the cast instead of just hiding it. This adapter's submitData is outside this part, but it probably needs to take List<StickerAlbumModel> to match the interface.

The loadWithFallback call here passes pathUrl, pathCache and fallbackResId. The other callers use other names (thumbUrl/path, url/filePath, path/localPath, url/cachePath), so I'm settling on primaryUrl, fallbackUrl and drawableError everywhere. The argument values and the error drawable stay the same. A test should submit a typed list and check that item positions and ad slots are unchanged. It should also check that the thumbnail still loads from the URL, falls back to the cache path, and shows img_detail_load_fail_sticker on error.